When registration succeeds on the register screen, nothing happens: the new user is cast from the result and then dropped, and the screen stays open. The screen should close after a successful registration and hand the new user back to whoever opened it, so that caller can continue.

Right now, in onResult for TASK_ID_REGISTER, a successful result is cast to UserInfo and left unused. Only failure gives feedback, a toast saying registration failed. So a successful registration leaves the user on the same screen, and the caller never learns who registered. The caller is probably the 我的 tab's register path or the legacy LoginActivity. The natural fix is the standard activity-result contract. I set RESULT_OK with an Intent carrying the UserInfo under the key "userInfo", then finish. I also update the comment to match.

This needs android.content.Intent imported. It assumes UserInfo can go into an Intent extra, meaning Parcelable or Serializable, which I still need to check. The failure branch stays as it is. Callers that start this screen for a result need to read "userInfo", and those call sites still need a look. A test should register through the host, then assert that the activity is finishing, that the result code is RESULT_OK, and that the returned extra holds the new user.